The learning-object dirty-sync requester no longer builds against the types it depends on: the up-sync request beans, the content unlocker, the session store and the now-generic API response. Because module sync chains into this requester, the learner's progress, answers and per-object state cannot be sent to the server until it compiles again. The requester should work with the current APIs and keep its behaviour. The payload carries the same values. Dirty flags are cleared only after content unlocking succeeds. The syndicate payload is parsed only while the session is not ready. The errors handler still receives the successful response.

Today the requester is written against signatures that no longer exist. It reads `response.value` from the up-sync model's result. It builds `LOUpSync.Answer.MatchQuestion` with `wrong`, `correct` and `all`, and `LOUpSync.Common` with `subType`, `offline` and `order`. It calls `userContext.isSessionReady()` as a function and chains on `pelmeVioHelper.unlockNextContent2`. It tests `apiResponse is ApiResponse.Success` with no type argument. Each of these fails against the current beans, the `ContentUnlocker`, the `AppSessionStore` and the generic `ApiResponse.Success`.

The fixes follow from those types. `Success` is generic, so Kotlin needs a star projection in the `is` check: `ApiResponse.Success<*>`. The executor and the sync handler need the same spelling. The session store exposes `isSessionReady` as a property. The unlocker's method is `unlockNextContent`. The up-sync result offers `orNull`. The beans name their parameters `wrongAttempts`/`correctAttempts`/`allAttempts` and `playableObjectType`/`visited`/`displayIndex`. On the `flatMap` chain I give `map` an explicit `Result<LOUpSync.Response>`. Otherwise the chain's type is probably inferred from `result` and may not match what the caller expects.

I fix the call sites rather than adding compatibility shims such as an `unlockNextContent2` alias or a `value` extension. That keeps one name per concept. The other side already does its adapting where it belongs: the errors handler interface forwards `handleErrors` to `handleSyncResponse`. I need to keep the ordering intact. `resetDirty` must stay inside the `flatMap` after unlocking, so a failed unlock leaves every row dirty. The filter still has to keep ids rejected with `CLIENT_ASSET_VERSION_IS_GREATER` dirty, and ids missing from `updatedData` are still not reset. The `!userContext.isSessionReady` guard keeps its meaning.

Some edge cases need a look. The value that was passed as `offline = true` now goes under `visited`, and I should confirm in `LOUpSync.Common` that this is the field meant. A missing `displayIndex` still becomes order 0 and is now sent as `displayIndex`. `completionState` is still set only for `COMPLETED`. `orNull` is read only under `response.hasData`, so the cast should see a value; I should still check that `hasData` implies non-null.

Tests should pin down four things. First, the up-sync payload carries the same values as before under the new field names, including match attempts and display index. Second, when unlocking errors, `resetDirty` is never called, and when it succeeds only the allowed ids are reset. Third, the syndicate parser runs only while the session is not ready. Fourth, a `Success` API response still reaches `welbeTraErrorsHandler.handleErrors` with the rows that were read.